The binding classes name the click handler field and its local copies `mClickHandler`, with a Hungarian-style `m` prefix that the rest of the code is dropping. The name should read `clickHandler` everywhere, so the bindings follow one style and are easier to search and read.

In this binding, `executeBindings` copies `this.mClickHandler` into a local of the same name. When bit 0x1 or 0x2 is set, which the check is `dirtyFlags & 0x3L`, it passes that local to `setOnClickListener` on `imageView` and `titleText`. A null handler clears both listeners. `setVariable` takes variable id 15, casts it to `ClickHandler`, stores it in `mClickHandler` and sets dirty bit 0x1. The `m` prefix is the only problem. The field comes from `ItemHeaderBinding`, so the name has to change where that field is declared. Every other binding that reads it changes in the same step, since they probably share the same base pattern.

I am renaming rather than adding a getter or an alias field. A second name would keep both spellings alive, and the point is one name. The behaviour has to stay exactly the same: the same mask, the same id 15, the same dirty bit, and the same listener clearing on null. A test should bind a handler through id 15 and check that clicks on both views reach it. It should then set null and check that the listeners are gone, and confirm that any other id still returns false.